Several local variables across the app carry numbered names that say nothing about what they hold. In the survey fragment's error handling, the dialog builder for case 7, shown when the account is logged in on another device, is one of them. Readers have to trace each one to learn its purpose. They should get descriptive names, with no change in behaviour.

In the switch on `info` inside OrganizationSurveyFragment, case 7 builds an AlertDialog in a local named `builder7`. The dialog has the title "提示", the message "账号在其他设备上登录，请重新登录", the launcher icon, and a "确定" button whose listener dismisses the dialog and starts an intent. The digit only mirrors the case label. It says nothing about why the dialog appears, so a reader has to read the message string to learn it. I'll name it `otherDeviceBuilder` after the situation it reports. I'll change every use in that case, including the final `create().show()`. Nothing else in the case changes.

Case 8 already uses a local called `builder`, so I can't shorten this one to `builder` as well. A more specific name also avoids a clash if the switch is later restructured. The same cleanup goes on in other files, such as `alertDialog2`, `intent2` and `path2`. There is nothing new to test. The check is that the project still compiles and that the case 7 dialog looks and acts the same.